The generated-style XmlBeans setter implementations pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl to say whether a value replaces a singleton element or an array item. These are unclear and fragile. Setters should state that intent by name, consistently across all document classes.

Today setTreeMappings calls generatedSetterHelperImpl with (short) 1, and setTreeArray calls it with (short) 2. Nothing at the call site says what those shorts mean. A reader has to know that 1 means a singleton replacement and 2 means setting the ith array item. If the helper's contract changes, these literals would drift silently. The base class XmlComplexContentImpl probably exposes named kind constants for this. I want to use KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not define local constants, so the meaning stays tied to the helper that reads it. I still need to confirm those constants exist with the values 1 and 2, so behaviour does not change.

The same literals appear in sibling document implementations. TreeDocumentImpl, EasySearchDocumentImpl, ConditionDocumentImpl and DataModelDocumentImpl should get the same replacement for consistency. The index argument stays as it is: 0 for singletons and i for array items. A test should set a singleton element and an array item, then read them back, to pin down that the behaviour is unchanged.